The view-binding classes, including the tab web view fragment's binding, look up and cast their views through helpers named only `a`, `b` and `c` on `Utils`. From these calls alone you cannot tell which one only finds a view, which one also casts it, and which one casts a view already found. That makes the bindings hard to read and easy to get wrong when editing. Every binding should call helpers whose names say what they do, with binding behaviour left exactly as it is.

Today the constructor of `TabWebViewFrag_ViewBinding` fills `titleTv`, `mWebView`, `networkTipView` and `closeImage` with `Utils.b`, which takes a target class and so both finds and casts. It fetches the back button and `rightRefresh` as plain `View`s with `Utils.a`. It then casts the already-found back button with `Utils.c`, so that `backImage` and the view that gets the `DebouncingOnClickListener` are the same object. The names `a`, `b` and `c` are unclear and say nothing about these roles. That is the whole problem. Nothing is broken at runtime.

I am replacing each call one for one with a descriptive helper. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments, ids, description strings and target classes stay the same. I could write inline `findViewById` plus casts, but that would drop the "required" check and the field description these helpers probably report on failure. So I keep the helper layer and only make it readable. The back-button order matters: the view is found first, then cast, then given the listener. That keeps the field and the clicked view identical, and I keep that sequence unchanged.

The same renaming has to reach every other `_ViewBinding` class that uses the short names, such as `WebViewActivity_ViewBinding`, `CarDetailActivity_ViewBinding` and `TabSelectCarFragment_ViewBinding`. `Utils` needs to expose the descriptive names, and whether the old ones stay as aliases still needs a look. A test should check three things. A missing required view still fails with the field description in the message. A view of the wrong type still fails in the cast. Clicking `backBtn` still calls `onBtnClick` on the target, with `backImage` being that same view.